The equals methods in our serializable DTOs compare fields through the UI helper UiHelpersKt3.equalsNullable. Model classes such as PasswordResetConfirmRequestDto should not depend on UI helper code. Equality should use the standard Kotlin null-safe comparison, so these data classes stay self-contained and behave the same way as their generated counterparts.

PasswordResetConfirmRequestDto.equals first checks that the other object is a PasswordResetConfirmRequestDto. It then compares userId, verificationCode and newPassword one at a time, each through UiHelpersKt3.equalsNullable, and returns false at the first mismatch. A DTO reaching into a UI helpers class for something as basic as null-safe equality is the wrong dependency direction. I'll switch each comparison to Intrinsics.areEqual, which is the null-aware equals the Kotlin runtime already provides, and add the kotlin.jvm.internal.Intrinsics import.

Order and early-return structure stay as they are. Two nulls should still count as equal, and null against non-null should not. I should confirm that equalsNullable had exactly those semantics before dropping it. The same swap is going into Payout2, WalletPermission, AmlOptions, RequestSuccess, WalletItem and the lookups in ContinuationWorker. The other call sites of equalsNullable still need a look. A test should pin down that two requests with equal fields are equal, that a difference in any one of the three fields breaks equality, and how null fields compare.